The news list adapter sometimes shows the wrong content when rows are recycled. onBindViewHolder chooses what to fill from whatever image type the last getItemViewType call left behind, which may not match the holder's layout. Radio items can crash if the shared page index is past the end of a shorter nicknames or roles list. Banner rows that reuse a holder keep the first item's height, so images with a different ratio look stretched. Binding should follow the holder's own layout, never index out of range, and size each banner by its own ratio.

Right now onBindViewHolder switches on the imageType field, which is whatever the most recent getItemViewType call wrote. RecyclerView does not promise to call getItemViewType for a position just before it binds that position. Prefetch or other lookups can run in between, so the switch can pick a branch for a different layout than the one the holder was inflated with. The holder already knows its real type, so I set imageType from holder.getItemViewType() right before the switch. That keeps the existing branches and keeps the rule that any new case needs a matching layout in createNewsViewHolder. I am not recomputing the type from news here, because that would duplicate the mapping and could still disagree with the inflated view.

In the radio case, pageIndex is shared across binds. It indexes news.roles and news.nicknames, whose lengths getItemViewType checks are equal, but another item can have fewer entries than the last radio item bound. I reset pageIndex to 0 when it is greater than or equal to nicknames.size(). That keeps the current entry when it exists and falls back to the first one otherwise. An item with empty lists would still fail at index 0, and it still needs a look whether getItemViewType rules that out.

For banners, bannerWidth and bannerHeight were both cached on the first bind, so a reused holder kept the old height. The width depends only on the screen, so it can stay cached. I compute the height on every bind from news.image_rate, after the existing null and non-positive ratio returns. Tests should cover a holder bound to banners with two different ratios, a radio bind after one with more nicknames, and a bind where getItemViewType last ran for another position.